Callers that reach material3 through the shrunk-name layer cannot yet draw an icon or ask the current colour scheme for the matching content colour of a background. Code that calls contentColorFor on a packed colour, or Icon with an ImageVector, a Painter or an ImageBitmap (with the modifier or tint left at their defaults), has nothing to land on. Both should work like material3's own, so that icons and surface content get the right colours.

Today this Kotlin adapter file wraps Surface. It already uses material3's contentColorFor internally and unpacks colours with toColor. It does not offer contentColorFor on a packed Long, and it has no Icon. The Java shims under the shrunk names, em0.b and de2.a, need adapter functions to forward to. They pass the real Composer and a changed value of 0, so the adapters are best written as plain @Composable Kotlin functions with matching parameters.

For contentColorFor I unpack the Long with toColor, call material3's version, and return the Color's value as a Long, so the shim sees a packed colour again. For Icon the caller passes the icon as an Object, so I dispatch on its runtime type to the ImageVector, Painter or ImageBitmap overload. Anything else throws IllegalArgumentException naming the class, which is better than failing silently. The defaults mask follows the Surface convention. Bit 2 (value 4) means the modifier is left out, and I also fall back to Modifier when the modifier is null. Bit 3 (value 8) means the tint is left out, so I read LocalContentColor.current the way material3's own default does. Otherwise the tint is the unpacked Long. This needs imports for LocalContentColor, ImageBitmap, Painter and ImageVector.

A test should check three things. contentColorFor on the scheme's primary should return onPrimary. Each of the three icon types should reach the right overload. With bit 3 set, the tint should follow LocalContentColor rather than the tint argument.